The lambda parameters in QuadaRix's loading and synchronization callbacks have meaningless names like error1, error11, error12 through error18, and error1 shows up in several unrelated callbacks. When reading the init path, the content synchronization path or the parallel loader block, you cannot tell which load an error came from without tracing each call. Please give these callback parameters names that say which load they belong to, and make it clear where a parameter is deliberately unused. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every OnResultReadyListener lambda in this class names its argument with a numbered placeholder. The solution load during init passes error1. The listener that sets state 4 takes error11 and never reads it. In the parallel block, loadAppConfig uses error1 again, loadVenues through loadGraphs use error12 to error16, and loadRouting uses error1 a fourth time. clearErrorsListener and dsListener both use error17, and the dataset callback uses error18. The numbers follow no pattern a reader can use. In the code that feeds collectError, the name is the only clue which loader reported a failure.

I want each parameter named after its source: solutionError, appConfigError, venuesError, buildingsError, categoriesError, userRolesError, graphsError, routingError and dataSetError. clearErrorsListener's parameter becomes syncError, matching the listener's role in the latch. Where a lambda ignores its argument, as in the setState(4, true) listener and the dsListener that only sets dataSetReady = true, the name becomes ignored so the intent is visible.

I could extract named methods or method references for the collectError calls. That would change structure, though, and this is meant to be a rename only. Keeping the lambdas inline leaves control flow and capture untouched. The latch count of 8 and the order of the calls stay exactly as they are.

Edge cases are about scoping. Lambda parameters cannot shadow enclosing locals, so each new name must not clash with a local already in scope. The init path already has an outer error check just above loadSolution, which is probably a lambda parameter or local named error, so solutionError avoids any collision there. In synchronizeContent's deferred branch, the lambda passed to loadSolution ignores its argument and calls continueSynchronizeContent. I will still name it solutionError for consistency, though ignored would also fit. I also need to check that nothing named dataSet or listener conflicts. dataSet is already the first parameter of the loadDefault callback and stays as is. The inner uses must all follow the rename: the null checks, the onLoadingDataReady(solutionError) call and dsListener.onResultReady(dataSetError).

No other code needs to change. These names are local to the lambdas, so nothing outside the class depends on them. Compilation is the main guard, since a missed reference simply fails to build.

Because behaviour must not change, a test should pin down the existing outcomes. If loadSolution fails during init, the loading data listener receives that same error and the state moves to 4. If loadAppConfig succeeds, the logging config is read from appConfigLoader's memory value. The latch reaches zero after the seven loaders and clearErrorsListener report, even without a dataset cache. dataSetReady becomes true whether the default dataset load succeeds or fails.